Clicking a button inside a popup button fires the action listener twice, so every command from a popup item is handled twice. Each popup item should reach the listener exactly once, the same as an ordinary button does.

Right now renderPopupbutton renders each child widget with the same listener it received. The children then become the popup's icon buttons through addButicon, and the popup button also hands their events on to that listener. So each child button reaches the listener twice: once through its own registration and once forwarded by the popup. Forwarding through the popup is the intended path, so I will render the children with a null listener rather than remove the forwarding. I still need to confirm that render and the button renderer accept a null listener without failing, and that separators are unaffected.

The doc comment should state that children get no listener of their own. In WidgetRendererTest, clicking the "print" item should add exactly one "print" to the recorded commands, after "open" and "save".